The customer-feedback item DAO implementation is written against short, unclear type and method names (k_2, h_2, n_2, f_2, c0_2, d_2, calls such as P0, x, b0 and C) instead of the real Room, SQLite-support and Kotlin coroutine APIs. That makes the class hard to read and review, and ties it to names that do not match the libraries the rest of the data layer uses. I want this DAO expressed in terms of the real library types and calls. Its SQL, bindings, transactions and coroutine behaviour must stay exactly as they are.

The class implements CustomerFeedbackItemDao over a RoomDatabase. It has an insertion adapter that runs INSERT OR REPLACE over six columns and a deletion adapter keyed on reference. It also has two shared statements, one deleting every row and one deleting by reference, plus a Flow-returning query and three suspend-style methods that take a continuation. Today every one of these pieces is spelled through unclear short names. The statement type is k_2, with bind calls P0, x and b0 and an execute call C. The adapters are h_2, g_2 and n_2, the query holder is m_2 with a factory c, the coroutine helpers are f_2.a and f_2.b, the cursor helper is a1.c_2.b, and the unit and continuation types are c0_2 and d_2. The logic is readable, but every name has to be guessed from its use.

From the call sites the mapping is clear. k_2 is SupportSQLiteStatement: P0 binds null, x binds a string, b0 binds a long and C runs executeUpdateDelete. h_2 is EntityInsertionAdapter, g_2 is EntityDeletionOrUpdateAdapter and n_2 is SharedSQLiteStatement. m_2.c is RoomSQLiteQuery.acquire. f_2.a takes a table-name array and a callable and returns a Flow, so it is CoroutinesRoom.createFlow. f_2.b takes an in-transaction flag and a callable, so it is CoroutinesRoom.execute. The cursor helper is DBUtil.query. c0_2 with its singleton a is Unit with Unit.INSTANCE, and d_2 is Continuation. I'm rewriting the imports, field types, anonymous subclasses and calls to these names. I could keep local aliases or thin wrappers under the old names, but that would only keep a second vocabulary alive with nothing gained. I'll reference DBUtil fully qualified inline, as the old call was, to keep the import block small.

Nothing about behaviour should move. The SQL strings stay byte for byte. So do the bind indexes 1 through 6 and the null checks before each string bind. Ratings and the 1/0 encoding of isClosed still go through the long bind. The converter result is still bound as null when it returns null. Each write still runs beginTransaction, setTransactionSuccessful and endTransaction, and the shared statements are still released in finally even on failure. The positional cursor reads in the flow's call() depend on the select list order, and I'm not touching that query.

A few edge cases are worth keeping in mind while editing. deleteByReference with a null reference binds SQL null, and with "=" that matches no rows. process writes the whole list in one transaction, so one failing entity rolls back the earlier inserts. An empty table still yields an empty list sized from getCount. The comment above the first binding still talks about P0 and x, so its wording needs a look to match the new method names.

The option DAO next to this one uses the same unclear names and needs the same translation, with the same field and bind renames. The Dagger factories elsewhere do as well, moving to Provider and Factory. I should check that the remaining DAOs and any generated database class compile against the real Room artifacts after this, and that nothing else still imports the old short names.

For tests, an instrumented Room test on an in-memory database should pin the behaviour. Inserting two items with the same reference must leave one row holding the later values. A null optionsChecked or feedback must round-trip as null. isClosed must come back as the same boolean. deleteByReference must remove only the matching row and do nothing for null. deleteAll must empty the table. The flow must emit a new list after each of these writes.